Several `AppConfig` fields have names that do not match what they hold. `errorCode` is really the index of the selected car, and `isCancelled` and `languageCode` hold other session state. Because of this, the logout/relogin resets are misleading to read and easy to get wrong. The fields need names that say what they are, applied the same way everywhere they are used.

Right now this listener resets a block of `AppConfig` statics when `phoneNumber.counter` is 1 or 2, then sends the user to `LoginActivity`. Its own comment says `errorCode` is reset so car selection starts from the first entry. `PhoneNumberHandler` uses that same value to index the car list and choose the preferences file. So the field is a car index that is named like an error code. `isCancelled` and `languageCode` look equally misnamed; in the other resets they become `pinAccepted` and `pendingRequest`. I rename all three to `carIndex`, `pinAccepted` and `pendingRequest`, and update the comment here to match.

A purely local fix will not work, because these are shared statics. Every relogin listener and handler that resets or reads them has to be renamed in the same pass, and so does the car list access in `PhoneNumberHandler`. Otherwise the build breaks. The reset values stay the same: 0, false, 0. Behaviour should not change. A test should confirm that after relogin the car index is 0 and the other flags are cleared.